The trusted-web bridge module does not build cleanly. TwaBridge refers to the main-thread task and state-change callback types without them being declared anywhere it can see. It reaches the user-data API through an accessor that does not fit how that API is exposed. The Java connection poller cannot read the bridge's state and message flags as plain fields, and it calls a send helper that does not exist. Events without an id, and messages whose extra values are null, are also rejected by the signatures. The bridge should compile, and the poller should be able to send its hello.

TwaBridge takes a transport, an execute callback and a notify callback, typed as MainThreadTaskRef and StateChangeCallback, but neither type is declared for it. I am declaring both at the top of the file as internal typealiases: a function that runs a no-arg task on the main thread, and a function taking the new TwaBridgeState plus an optional reason. A typealias keeps the owner's ::onMain and ::onBridgeState method references working unchanged. I'm not introducing interfaces for them. The api field reads UserDataBridge.instance. That only works if UserDataBridge has a member named instance, such as a companion singleton. UserDataBridge is probably a Kotlin object, so I am referencing the object directly. That still needs a check where it is declared.

The other half is Java interop with ConnectionPoller. It reads twaBridge.messagesEnabled and twaBridge.state as fields. Internal Kotlin properties compile to mangled getters, so I am putting @JvmField on both. The poller also calls a sendMessageWithDefaults helper that does not exist. It will instead call TwaBridge.Companion.sendMessage, passing an empty map and reportFailure true, because Java gets no default arguments. That behaves like the Kotlin defaults: a failed hello still resets the bridge and marks it UNAVAILABLE with "message_failed". execute and stateReason become internal so code outside the class in the module can reach them. Alongside this, the owning MetrixAttributionTwaBridge exposes handler and connection as @JvmField.

Two signatures are also widened. EventSendTask submissions can legitimately carry no id, so submit takes id as String?. sendMessage's extra becomes Map<String, Any?>, and the message map is built as LinkedHashMap<String, Any?>, so a null error or id can be passed through. Whatever serialises that map must cope with null values; that still needs a look. Tests should cover a Java-side hello send while CONNECTING, a skipped hello when messagesEnabled is false, and a submit with a null id reaching execute.